The global layout listener shared by navigation drawers, menu popups, the activity chooser, spinners and list popups is written against cryptic members: things like o.e_2, p.D_2, W7.D_2, popup.h, chooser.g and popup.r(). It is very hard to tell what each branch does or to check it against AppCompat and Material behaviour. I want each branch expressed through the real library types and meaningful operations, with behaviour unchanged. Popups should still reshow or dismiss depending on anchor visibility. The spinner should still open its popup once and detach the listener. The navigation view should still get its inset foreground.

This listener switches on kind and treats target differently per case. The navigation case reads window bounds through W7.D_2.g(activity). It then compares the screen height minus the view height with the view's on-screen y position to decide about the bottom inset foreground. Kinds 2 and 3 cast target to o.e_2 and o.C_2, call a() as a showing check, and read fields such as h, y and m. Kind 4 calls chooser.b() and then walks chooser.g, its presenter and its menu to call menu.u(presenter.c). Kind 5 reads p.D_2.b/a on the spinner and calls brush.f.j(...). The default case uses p.I_2 with fields G and E and a method r(). The names are unclear, and the casts tie the code to types nobody can reason about.

The fix is to cast to the library types these objects actually are. Kinds 2 and 3 become ShowableListMenu, kind 4 ActivityChooserView, kind 5 AppCompatSpinner, and the default ListPopupWindow. Public API covers what it can. WindowUtils.getCurrentWindowBounds(activity) supplies the screen rect. ShowableListMenu.isShowing covers the showing checks in kinds 2 and 3. ListPopupWindow.isModal, show() and dismiss() are public. Much of the rest is package-private or restricted in androidx: the cascading menu's list of showing windows, the shown anchor, the spinner's internal popup and its showPopup, the chooser's list popup and provider, ListPopupWindow's content-width computation, and the visible-rect check. For those I add small accessor helpers placed in the matching androidx packages. Reflection would compile too, but it fails silently at runtime, while same-package accessors are checked at compile time. I chose the accessors for that reason.

Some cases need extra care. In kind 2, the showing-windows accessor should return the windows themselves, so each entry's isModal is read and show() is called on it directly, not on a wrapper field. For kind 4, the old chain checked for a null presenter and menu before notifying. I replace it with the provider's subUiVisibilityChanged(true), which probably ends up at the same presenter notification. I need to confirm that it does the null handling and targets the same sub-menu. In kind 5, the two values passed to the popup are the spinner's textDirection and textAlignment, which matches how AppCompatSpinner opens its own popup. The local names boundsHeight and bottom are misleading, though. Removing the listener now uses observer.removeOnGlobalLayoutListener(this) directly.

The default case needs the most care. The old code relied on getGlobalVisibleRect filling popup.E as a side effect and returning false when the anchor is fully clipped. The new visibility helper has to keep both conditions: attached to the window, and not fully clipped. It also has to write into the same rect the popup uses later. Content width must be recomputed before show(). anchorView!! assumes a listener is only registered while an anchor is set. I should confirm that, or a detached popup would throw instead of dismissing.

Other files need work too. I need the MenuPopupAccess and AppCompatWidgetAccess helpers in the androidx packages. I need the setDrawLeftInsetForeground and setDrawRightInsetForeground helpers in the navigation package. The other imports from the Material internal and navigation packages are used elsewhere in this file, and I need to check that they resolve. Whoever registers this listener with the old types also needs a look, so that the target objects really are the types now cast to.

Tests should cover each kind. For the navigation view, check that the bottom foreground flag follows the position comparison and the transparent navigation bar color. For kinds 2 and 3, check that non-modal popups reshow while the anchor is shown and are dismissed otherwise, and that modal ones are left alone. For the chooser, check that the popup is dismissed when the chooser is hidden and reshown with the provider notified when visible. For the spinner, check that the popup opens only when not already showing and that the listener is removed after one pass. For the list popup, check that it is dismissed when the anchor is detached or fully clipped.